The Jce struct classes name their stream parameters inconsistently: readFrom and writeTo take long names like jceinputstream and jceoutputstream. We want one short naming convention across all of these serializers, _is for input and _os for output, so the classes read uniformly and are easier to compare. Wire behavior must not change.

In UsageInfoReq, readFrom takes a JceInputStream named jceinputstream. It reads tag 0 into payload and tag 1 into usageInfo, both as optional. Before each read it builds the shared default instances defaultPayload and defaultUsageInfo if they are still null. writeTo takes jceoutputstream and writes each field only when it is non-null. The many sibling struct classes use the same long names. I want to rename the parameters to _is and _os everywhere. This is purely cosmetic, so it must not touch tags, required flags, casts, null guards or write order. Only the identifier changes.

A mechanical rename across every struct class is the consistent route. I am not restructuring anything, such as the lazy default templates, since that would mix a behavioral change into a naming cleanup. The risk is a missed reference that leaves a stale name and breaks compilation. Building the module catches that. An existing round-trip test, or a new one, should confirm that bytes written by writeTo still decode identically through readFrom.